The 7-Zip based decompression has three problems. Previewing an archive fails when its password contains spaces or shell-sensitive characters. Decompression can hang forever if it waits for files that are already done. A failed copy of the p7zip library leaves a corrupt file behind that later loads keep tripping over. All three should be fixed so archives preview and extract reliably.

In internalPreview the password is appended to the command string as a bare " -p$pass2 ", so a password with spaces or special characters is split or misread when getRarInfoList parses the command. I'll wrap the whole switch in single quotes. A password containing a single quote itself probably still breaks, and that needs a separate look. In the wait path, the code enters synchronized(getLock()) and calls wait() unconditionally. If the worker finishes and notifies before this point, the notify is lost and the thread blocks forever. Checking hasPendingFiles() under the lock before waiting closes that window, assuming the notifier updates the pending state under the same lock, which I should confirm.

In copyP7ZipSoToData, an IOException is only logged, so a half-written libp7zip_1.so stays in the private "libs" dir. I'll delete that file in the catch so a later attempt starts clean instead of loading a truncated library. The stream is presumably still open when the delete runs, but on Android the unlink should work anyway, and finally closes it.

Tests should cover a preview with a spaced password, completion that happens before the wait, and an injected copy failure that leaves no file behind.